The notification singleton is named NotificationManager2. The name says nothing about what the class does, and the "2" suffix is confusing. It should carry a name that describes its role as the data access point for notifications. Every caller should compile against the new name, and its behaviour should not change.

In this fragment, TargetUserFragment (the one extending EventBusFragment) imports NotificationManager2 from the notification package. It calls getInstance().clearCache() in two places: in the state view's retry click handler, and in the refresh path just before it shows REFRESH_DATA and calls requestCampaignData. The class itself is a lazily created singleton that fetches notifications, marks them read, updates their status and clears the cache. Repository is the most fitting name for that. I'm renaming the class in place rather than adding a subclass or an alias, because a leftover NotificationManager2 would keep the confusing name alive.

This is a mechanical rename, so the method names and call order stay exactly as they are. The other callers need the same update: ForceLogoutReceiver, the second TargetUserFragment that extends LoadingFragment, NotifyListingScreen, NotificationSettingAdapter and SettingAppScreen. AppHarness also has a class list of string names, so "notification.NotificationManager2" there has to change too, or a lookup by name will probably fail at runtime instead of at compile time. The tests should check that the project compiles, that the harness resolves the new name, and that retry and refresh still clear the cache.